The insets callback and the intent-copying helper are spread over several packages under different names. BasicModeActivity uses `display2.InsetsListener` with an opaque `k0.a_2` insets type and `ui2.copyIntentData`. Other screens import their own variants. The activities should all build against one insets-listener contract with a readable insets type and one shared intent-copy helper. That keeps insets handling and intent forwarding consistent across screens.

Today BasicModeActivity passes an anonymous `display2.InsetsListener` to `ImmersiveUtils.setInsetsListener`. Its `onApplyWindowInsets` takes and returns `k0.a_2`, a type whose meaning is unclear from the name. It also calls `copyIntentData(this, intent)` from `ui2` before starting MainActivity. WelcomeActivity does the same through `screen.InsetsCallback` and `intents.copyIntentData`. The part of ImmersiveUtils that dispatches calls `listener.onInsets(innerView = ..., insets = InsetsPair(...))`. So the code that sends insets and the code that receives them disagree on the method name and the type. The fix is one contract: an interface in `display` with `onApplyInsets(view, insets: InsetsPair): InsetsPair`, where `InsetsPair` holds a system-bar `Rect?` and a navigation-bar `Rect?`.

In this file I switch the import to `display.InsetsListener`, rename the override, and use `InsetsPair` in both parameter and return position. The body still calls `ImmersiveUtils.onInsetsChanged(insets)`, which probably must accept `InsetsPair` now and needs checking. The helper moves to `app.ui2.copyIntentData(intent)`. It drops the receiver argument and presumably reads the current activity's intent implicitly, so I should confirm it is an extension on Activity or similar. Both rects are nullable, so consumers need to handle nulls. A test should check that the root padding follows the insets dispatched through `onApplyInsets`, and that MainActivity receives the launching intent's data and extras.